The logging-in screen still reaches the brand region, the app name and the pending-login state through brand-resource and auth calls that no longer match what the base activity provides. It should route by the configured white label, read the app name from the app's own resources, and clear the stored login when a login event arrives.

Right now routeByRegion switches on getBrandResources().getBrandConfig().getRegion(). The splash title looks up "application_name" through getBrandResources().getIdentifier. The LoginEvent handler calls getAuthController().setPending(null) before startLoginAfterEvent. BaseActivity now exposes getBrand(), which returns the ClientConfig held as navigationState, and getAuthController(), which returns the application's EventStore. So this activity should go through those accessors instead of keeping its own path into brand resources. I'll switch on getBrand().getWhiteLabel() and keep the existing cases such as DALRALIX_EUROPE. I still need to check that getWhiteLabel returns the same enum those case labels use. Otherwise the switch won't compile, or it will fall through to the default.

For the app name, the plain Android route is getResources().getIdentifier(key, "string", getPackageName()), which needs no brand wrapper. If the string is missing, getIdentifier returns 0 and getString fails, probably the same failure as before. On EventStore the pending-login reset is storeLogin(null). A test should check routing for each white label, that the title shows the upper-cased app name, and that a LoginEvent clears the stored login and then starts the login.